After a game ends with a new best score and a fresh game starts, the high-score display on the game screen keeps showing the old value until something else redraws it. A new game should show a score of 0 and the current best score together. The game logic also has to keep compiling against the reworked game fragment and confirm dialog, so the planned Robolectric tests can drive it.

The controller reaches straight into the fragment's views. It writes the score into `fragment.scoreView`, hangs the restart listener on `fragment.restartButton`, and builds the game-over `ConfirmDialog` with an anonymous `DialogListener` whose `onConfirm` calls `fragment.advanceLevel()`. In the restart path it may call `saveHighScore()` under a condition, then resets `score`, sets the score text to "0", clears `currentLevel` and refills the board. It never writes `highScore` back to any view, so a newly saved best stays invisible on screen. The fragment now exposes `scoreText`, `hiScoreText` and `actionText`, and the dialog's callback type is `ConfirmListener`, so the controller has to follow those names. The tap handler's scoring formula, `chainCount * (chainCount - 1)`, stays as it is.

I could refresh the high-score view inside `saveHighScore()`, but that only runs when the condition holds. Setting `hiScoreText` right after the score resets shows the stored value on every restart, whether or not it changed. I still need to check that `actionText` is really the control players tap to restart. The tests should pin down the observable text: a three-bubble group gives "6", a lone bubble or an empty cell leaves the score unchanged, and a wildcard with its neighbours gives "20". Finishing the board should open the dialog, whose button advances the level. The high-score text after a restart should also be asserted.